The app's forecast helper object lives under a Google Play Services package name, com.google.android.gms.internal.measurement. Its members have opaque one-letter names (r1_2.f, k, m, i, d, l). Readers of WallpaperFragment and other callers can't tell what the selected-wallpaper field or the icon and average helpers do. We want it in the app's own utils package with descriptive names, and behaviour should stay unchanged.

Right now WallpaperFragment reads r1_2.f to decide whether to show the placeholder or the chosen image in the preview. When the user applies a wallpaper it writes r1_2.f and also stores the value in preferences under IMAGE_CODE_KEY. MainActivity seeds r1_2.f from that preference if the field is empty. The object's package claims to belong to Google's measurement library, which is misleading, and it risks colliding with the real library's classes. The field and function names carry no meaning, so I'm moving the object into com.brirodex.roomtemp.utils as ForecastUtils. The field becomes selectedWallpaper, and the functions become average, kelvinToFahrenheit, today, dayName and weatherIcon. Their bodies and @JvmField/@JvmStatic annotations stay as they are. The in-memory field is still kept alongside the preference, so the empty-string "nothing chosen" meaning is preserved.

A plain rename is the right scope. Folding this into the existing UiUtils or AppUtils would make the change bigger, and AppUtils already has its own kelvinToFahrenheit, which I'm leaving alone. Every importer has to switch over: MainActivity, WeatherResponseListener, WeatherWorker, CustomNotificationService, HourlyWidgetRenderer and WallpaperFragmentTest. Any Java callers or proguard rules probably need a look too. The existing test should still pass: it clears selectedWallpaper, restarts MainActivity and asserts that the field is restored from preferences.